The comment thumb-up use case, like several other card-related classes, casts `request.mCard` to `Card` every time it reads the card id for vote bookkeeping. The field already exposes those members, so the casts are redundant noise. They make the comment and reply vote logic harder to read and hide the real control flow. We want these redundant casts gone here and across the other card-handling code, with no change in behaviour.

Today the use case picks one of two branches depending on whether the vote is being withdrawn or added. In each branch it checks `request.mReply`: when it is null the vote targets the comment, otherwise it targets the reply. It then calls the matching `HipuDBUtil` check (`isCommentVoted` or `isReplyVoted`) and the matching save or remove method, keyed by the card id. Every one of those calls wraps `request.mCard` in a `((Card) ...)` cast before reading `.id`. The declared type of `mCard` probably already provides `id`; the reply path in the remote comment operator reads `request.mCard.log_meta` and `impId` without any cast. So the cast only adds clutter.

I plan to drop the cast at each call site rather than introduce a local variable holding the card. The direct field access is already short, and a plain removal keeps the behaviour identical. A cast to the static type can never fail, so removing it changes nothing at runtime, and a null `mCard` fails the same way as before. I still need to confirm the field's declared type in the request class so that `.id` resolves to the same member. The same cleanup applies elsewhere: the thumb up and thumb down use cases, the discovery and live-sports view holders, the comic reader and the feed helpers. A test should pin that saving and removing comment votes and reply votes still use the card id and the right comment or reply id.